The AFD export code keeps a local variable that is only another name for the equipment object it already holds, and uses the two interchangeably when building and writing the file. This makes the code harder to read. It should use one name throughout, with no change in behaviour.

In the batch-receiving block of MonitorBatidasThread, `equipamento` is assigned from `equip` and used only for the file writes. `equip` itself is what gets `setNmArquivo` called on it just before. Both names point to the same object, so `equipamento.getNmArquivo()` returns the path that was just set. The alias adds nothing, and a reader may wonder whether it refers to a copy. I'll drop the local and have the header, record and trailer writes read `equip.getNmArquivo()` directly. The append flag and write order stay as they are. The same alias appears in OperacoesFamilia8x, including in the `arq` description string, so I'll clean that up the same way.

This is a behaviour-neutral rename. The `equip != null` guard still covers every use. A test can check that a run still produces one file at the path set on the equipment, containing the header, then the received records, then the trailer, in that order.